The activity screens are littered with needless ceremony that makes warnings and reviews noisy. Views are cast to ImageView just to call getBackground, which any View has. Static Settings helpers are called right after a throwaway new Settings(). The member's email is cast to String before trimming. Single-use local variables exist only to make one call. This should be tidied in the member actions screen and in the other activities and bird-animation helpers that repeat the same bird lookup. The result must behave exactly as before: same tints, enabled states, header text and animation start/stop.

In onCreate of EDMemberActions, each of the email, SMS and call buttons fetches its inner imageView into a local (image, image2, image3) only to call setImageResource once. The email and telephone checks each do a bare new Settings() before calling Settings.tintGray or Settings.clearTint. Those are static calls, so the instance is created and dropped. The header is set from ((String) member.attributes.get("email")).trim(), and a comment says the cast needs the attribute to be a String. Since the if-condition calls toString() before trim() on the same get("email") result, that says nothing about whether the map's values are typed as String, which would make that cast a no-op. I still need to confirm the field's declared type before I drop it. In onPause, the dodoBird view is cast to ImageView before getBackground, and getBackground is defined on View.

The root cause is plain redundancy, not a bug. I keep the ImageView cast where it is needed, because setImageResource belongs to ImageView. I just fold it into a single expression instead of a named local. I keep the AnimationDrawable cast, since start and stop need it. The dodoBird lookup pattern is copied into EDInfo, EDSettings, EDMembers and the various bird runnables and timer tasks, so I change it everywhere at once. In the files where ImageView is no longer used, the import goes too. EDMemberActions still uses ImageView for the button icons, so its import stays. The comparator locals in EDMembers' sort can be inlined in the same spirit. I leave the toString() in the email condition alone; it is harmless and outside this cleanup.

There are a few edge cases. Dropping new Settings() only keeps behaviour the same if the Settings constructor has no side effects, so I need to look at it first. Without the ImageView cast, a dodoBird that is not an ImageView would no longer fail at that cast. Any failure would come from the AnimationDrawable cast instead, so for valid layouts nothing changes. A null background or a missing email attribute behaves the same before and after, because the calls themselves are unchanged.

A test, or a manual run on a device, should confirm several things. The three buttons still show email_big, sms_big and call_big. A blank email tints the email button gray. A blank telephone disables and tints both SMS and call. The header shows the trimmed email. The bird animation still starts from the timer tasks and stops in onPause on every activity.